List pages still declare their data source through the old `loader.ListLoader` type, while `list.ListAdapter` only wraps it. We want one paged-source type that the list base activity and every list screen, including the market start page, use directly. Behaviour should stay unchanged.

Right now `ListModeActivity` declares `abstract fun createLoader(): ListLoader<*>`, and every list screen overrides it. `MarketStartActivity` does so with `MarketModel(this)` and imports `loader.ListLoader`. `list.ListAdapter` is only an empty interface extending `ListLoader`, so the two names refer to the same contract and the indirection serves no purpose. I am folding the contract into `ListAdapter` itself: `itemLayout`, `itemViewModel`, a chain of load calls that each pass to the next name and end in an empty `loadReviewList`, plus `getList`/`list`. After that `ListAdapter` no longer extends `ListLoader`.

Because the supertype goes away, every `createLoader` override has to change its return type along with the base class. That covers the exam, exam-record, sound-list, account-detail and market screens, and for the market screen only the import and the return type change. `MarketModel` probably has to implement `ListAdapter` now, and I still need to check that it compiles and that none of its overrides depended on `ListLoader` members that `ListAdapter` lacks. A test should pin that `MarketStartActivity.createLoader()` returns a `ListAdapter` whose `load(page)` still reaches the model's overridden loader method.